SmartDoorViewModel no longer builds against the current shared code. Its permission-update override does not match the base class's signature, and it still sets the door QR-code and passcode flags through HomeViewModel setter calls. Those flags should be updated as before, because RecordActivity reads them to decide which record tabs to show.

Today `updatePermission` takes `Array<out String>?`. Kotlin overrides need an exact parameter type, and the base method is now probably declared as `Array<String>?`, as the other view models' overrides suggest, so the variance mismatch breaks the override. A null list calls `resetData()`. Otherwise the show flags are cleared, `HomeViewModel.setQrCode(false)` and `setCode(false)` are called, and each code is matched: "3" turns on the QR code and "4" the passcode. RecordActivity now reads `HomeViewModel.isQrCode` and `isCode` as plain properties, so I assign those properties directly. I could add static setter functions back to HomeViewModel instead, but assigning the properties matches how RecordActivity reads them and keeps a single accessor style.

Nothing else in the logic changes. Both flags are still cleared before the loop, so a list without "3" or "4" leaves them false. Whether `resetData()` also clears the HomeViewModel flags on the null path still needs a look. A test should check four cases. A null list calls `resetData`. An empty list sets `isNoPremission` and leaves both flags false. A "3" sets both `isShowDoorQRCode` and `HomeViewModel.isQrCode`. A "4" sets both `isShowDoorCode` and `HomeViewModel.isCode`. These are shared static flags, so the test must reset them between cases.